Toast calls across the app go through ToastUtil inconsistently. Some pass the activity, some pass nothing, some use a separate `ToastUtil.show`. The base activity's `showToast` helpers should use the same ToastUtil entry points as everything else, so the messages users see stay the same.

Today `AbstractBaseActivity` hands itself to ToastUtil everywhere. `onConnect` shows "网络已经连接,请继续使用" with `this`. `showToast(int)` resolves the resource with `getString(tip)` and then passes `this` plus the text. `showToast(String)` passes `this` and the message. ToastUtil is being settled on one overload set, which probably includes context-free String and resource-id forms alongside the `(Context, String)` one. So the base helpers can delegate directly, and ToastUtil can resolve the id itself instead of every caller calling `getString`. I prefer the context-free forms here over keeping `this`. The helper then no longer ties the toast to an activity instance that may be finishing. It also matches `AbstractTradeBaseActivity`, whose two `showToast` helpers need the identical treatment.

Other call sites have to follow the same API. `MyNameActivity` and `MyPasswordActivity` use `ToastUtil.show(this, …)` and should move to `showToast(this, …)`. Several listeners switch between the context and context-free forms. `showToast(int)` must keep meaning a string resource id, never a number to print. A test should check that the helper with a resource id displays the resolved text, that `onConnect` still shows the same message, and that no `ToastUtil.show` callers remain.